The gallery screen leaks resources and leaves junk behind. When a photo is set as wallpaper, the asset stream is never closed. When a photo is shared or attached, the media cursor stays open. When copying a photo to a file fails, the partial file remains on disk. Empty photo entries are detected by string identity, which can misjudge equal strings. The screen should release what it opens, clean up failed copies, and test emptiness by value.

In getPhotoPath the check photoFiles[position] != "" compares references, not contents. It probably works only when the resource string happens to be interned. I'll compare with !"".equals(...), which also tolerates a null entry. In the attach flow, a cursor is queried to resolve photoUri and is then dropped without close. I'll close it right after photoUri is decided, guarded for null, before the intent is built, so both branches release it. The two wallpaper paths open an asset stream and hand it to WallpaperManager.setStream but never close it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The open call stays outside the try because there is nothing to close if it fails.

Where the file copy catches IOException, the code only prints the stack trace and leaves newFile half-written. I'll delete it in the catch so a broken copy is never reused. The content screen has the same patterns and gets the same fixes. There I can use try-with-resources for the copy streams, and the asset provider needs a guard against a null or empty path. A test should cover share when the files directory can't be written: no activity starts, and the photo screen stays open rather than finishing. A partial file should also never be offered.